The tree layout code still imports the graph primitives Edge, EdgeCursor and Node from the old base package, and it still types its graph parameters as the old layout graph class. The rest of the codebase is moving to the renamed graph package and the renamed layout Graph type. This file needs to follow so that it compiles alongside the already-migrated files.

TreeLayerStage imports LayoutGraph from app.layout and Edge, EdgeCursor and Node from app.base. Its createPlacer(PartitionContext, LayoutGraph, Node) override takes the old layout graph type. The neighbouring tree classes are being switched to app.layout.Graph and the app.graph package, among them PortPlacer with placePorts and spreadPorts and TreeReductionStage with canLayout. This file has to use the same types, or the placer signature will no longer match the abstract method it implements.

The fix is a mechanical rename. I swap the three base imports for their app.graph counterparts and replace LayoutGraph with Graph in the import and in the createPlacer parameter. createPlacer just constructs a TreeLayerPlacer from this and the node, and that construction does not change. I don't need to add an adapter or keep the old name as an alias, because the other files are switching wholesale. The main check is that AbstractTreeLayouter and any subclasses declare createPlacer with the new Graph type, which probably happens in that same sweep. After that, a compile of the tree package is the real test.